After a successful event sign-up, the observer resets the fragment's state. Today it builds the fresh questionnaire response from the user's preferences, with an extra leading argument, and it clears a selected-timeslot state. The reset should take the current office centre from the app config instead and clear the fragment's timeslot info to its empty value. That way the post-sign-up state matches what the fragment now holds.

In the SUCCESS branch, ResourceObserver2 calls updateQuestionnaireResponse with QuestionnaireResponse(2, viewModel.preferences.getUser().currentOfficeCentreId). It then nulls fragment.selectedTimeslot.value and after that calls setRegistrationChanged, setSheetVisible(false) and clears hasPendingQuestionnaire. The fragment now takes the office centre from configViewModel.repository.getConfig() and builds the response with that id alone. The timeslot lives in a timeslotInfo property of type EventTimeslotInfo rather than a nullable MutableState. So I switch to the config source and assign EventTimeslotInfo.NA, which means importing EventTimeslotInfo. I use NA rather than null, probably because the property is non-null. The comment requires the slot to be cleared before onStatus, and I keep that order. I keep the other resets unchanged as well.

The fragment side needs a look: the QuestionnaireResponse one-argument constructor, configViewModel and a settable timeslotInfo all have to exist. A test should drive a SUCCESS resource and assert four things. The response carries the config's office centre id, and timeslotInfo is NA. The sheet is closed and the pending flag is false, all before onStatus fires.